The device UUID changes on every call: each lookup makes a new random value and overwrites both stored copies, so the app never keeps a stable identifier. Each call should return the same ID. A new one should appear only when neither stored copy remains.

Right now _getUuid ignores what is already stored. It calls UUID.randomUUID() every time, then writes the result through _setToSP and _setToFile. That makes the "persisted" ID useless: two calls in a row give different values. The readers _getFromSP and _getFromFile already exist, so the fix is to read before generating. Preferences come first, since they are the cheaper lookup, and the file is the fallback. Only if both are empty do I generate a new value and write it to the file. Whenever preferences were empty, I write the resolved value back into them.

The case I still have to handle is a deleted file while preferences hold the ID. With preferences-first, that path returns early and never writes the file back. The test I want asserts that the file exists again after deletion, so this needs a look. I either refresh the file copy too or confirm that an outer GetUuid does it. The test should pin down four things. Repeated calls return the same value. The file and the "guid" entry in the "config" preferences both hold it. Each copy restores the other after one is cleared. A new, different ID appears only when both are gone.